The card-on-file token layout scope no longer lines up with the card display and token APIs it calls, so it does not build. The card image call, the expiry-date text and the two action buttons (select and edit) all use argument names or accessors that probably no longer exist. The scope should build again and behave as before: same card image, same "MM/YY" expiry, same action-button behaviour. The action buttons must stay clickable drawable icons sized by the style's action icon size, keep the drawable's own colours, and be announced once each as a labelled button by accessibility services.

Right now `TokenBuilderLayoutScope` calls `CardImageDisplay` with `cardToken` and `cardBrand`. It builds the expiry string from `data.expiryMonthString` and `data.expiryYearString`. It passes `icon` and `contentDescription` to `ScaledActionIconButton` for both the select and edit actions. These names probably drifted while the related files were reworked. The display composable most likely takes `token` and `brand` now, and the token model probably exposes `getExpiryMonthString()` and `getExpiryYearString()` as functions rather than properties. I still need to confirm both against those files before I rename anything.

The expiry logic itself stays the same. I only swap the accessors and keep `takeLast(2)` on the year and the `formatExpiryDateAdvanced(raw, "MM/YY")` call. That way month "07" and year "2027" still come out as "07/27". The click handlers at both call sites also stay as they are: the `!isEditMode && !isSelected` guard on one and the `isEditMode` branch on the other. Only the argument names change, to `iconRes` and `label`.

For the button, I'm defining `ScaledActionIconButton` right here as an `internal` composable next to its only callers. It takes a `@DrawableRes` int, a label string, the style and a click lambda. I'm not pulling in a Material `IconButton`, because that imposes its own minimum size and a tinted icon. The brand drawables need `Color.Unspecified` so they keep their colours, and the whole thing should be exactly `style.dimensionStyles.actionIconSize`.

Accessibility is where this can go wrong. The label and `Role.Button` go on the outer `Box` through `semantics`, and the same label goes into `clickable` as `onClickLabel` with `Role.Button` again. The inner `Icon` gets `contentDescription = null` so TalkBack doesn't read the label twice. Passing `interactionSource = null` to `clickable` lets Compose create the interaction source lazily. I should check that the `style` parameter type matches what `rememberResolvedCardOnFileStyle` returns, since both call sites pass `resolvedStyle`. If it returns a separate resolved type, the signature needs to follow it. The file also needs the new imports: `DrawableRes`, `clickable`, `Box`, `size`, `Icon`, `painterResource`, and the semantics `Role`/`role`/`contentDescription`.

Tests should pin down four things. First, a node with the given label exists, has `Role.Button`, and is the only node carrying that description, with the icon itself contributing none. Second, performing a click invokes `onClick`, and the select button does nothing in edit mode or when the card is already selected. Third, the button's bounds equal the style's action icon size. Fourth, the expiry text renders "07/27" for month "07" and year "2027", so the accessor change can't quietly alter the format.